The remote resource models, including the roster organisation user, refer to their JSON:API type annotation and base class through unclear short names, and files disagree on them (g in some, g_2 in others). Use the library's readable names consistently so the models are clear and maintainable, without changing parsing.

RosterOrganizationUserResource is tagged with an annotation imported as j.a.a.g, using the type "roster_organisation_user", and it extends j.a.a.p. Sibling resources tag the same role with j.a.a.g_2, and their relationships use f and e_2. It is unclear why two names exist for what looks like one annotation. That inconsistency makes the models hard to read and easy to get wrong. I want every model to import JsonApi and Resource from moe.banana.jsonapi2 directly, rather than adding aliases that would keep the opaque names alive. The type string, every moshi Json field name and the nullable defaults must stay exactly as they are. The wire format must not shift.

The same swap covers the other models. Relationship fields become HasOne or HasMany, and calls such as organizationUserRelationship.g(document) become get(document). Whatever registers these classes with the JSON:API adapter factory probably needs checking too. A test should parse a "roster_organisation_user" document and confirm that organisationUserId comes through unchanged and workStart and workEnd come through unchanged as raw strings, with absent keys left null.